Status bar setup is inconsistent across screens. Each activity calls a differently named helper on the two status-bar utility classes, and those classes come from the old util package. Every screen, including the add-equipment-failed screen, should use the same translucent, light status bar handling from the shared util package.

In AddEquipmentFailActivity, onCreate calls StatusBarUtils2.setStatusBarPadding on ll_main and then StatusBarUtils.setTranslucent. Both classes are imported from com.pelralia.threefivetwoaircleaner.util. Other activities do the same job with fitViewToScreenHeight, adjustForStatusBar, init, fitRootView, setup, applyPadding, fitStatusBar and applyStatusBar. So each screen drifts from the others, and the old package is being retired. I am pointing the two imports at com.pelralia.watermap352.util and calling setTranslucentStatus(this, ll_main) and then setLightStatusBar(this), matching the other screens. I am not keeping per-screen wrappers, because that is what made the helpers diverge in the first place.

The ordering has to stay the same. ll_main comes from the layout that was just inflated, so the call must follow setContentView and come before initViews. The remaining imports (R, BaseActivity) stay in the old package. I still need to check that the new package provides both methods with these signatures. A check should confirm that the screen opens with ll_main padded under a light status bar.